The FAQ and terms-and-conditions screen for pharmacy chat still depends on the pharmacy chat helper for its page tracking. It also still overrides the old action bar item callback. Both need to follow the shared conventions used elsewhere in the app. Page views on this screen should be recorded through the app-wide Dorrivan tracker, and the home/back handling should keep working under the current options-item hook name.

Right now ChatFAQAndTCActivity calls PharmacyChatHelper.trackState with the string resource for either the chat FAQ or the chat terms-and-conditions page. Which one depends on isFromFAQ. It also overrides onActionBarItemSelected, where the home item triggers going back and false is returned for every item. The surrounding code is moving to shared utilities, for example web view clients and ActivityUtils in related classes. This screen should stop reaching into a pharmacy-chat-specific helper just to record a page. I'll switch both tracking calls to DorrivanTracker.trackPage and pass the same resource string with null as the second argument, since I have no extra context data here. That also drops the PharmacyChatHelper import. The override gets renamed to onCustomOptionsItemSelected. Its body stays as it is, so home still goes back and false is still returned.

A few things still need checking. CalberelBaseActivity probably declares onCustomOptionsItemSelected with the same int signature; if it doesn't, the @Override fails to compile. DorrivanTracker.trackPage also needs to accept a null second argument without trouble. A test should confirm that each branch records the correct page name and that pressing home still navigates back.